The sponsor form and the ad item screens keep their shared "which field has an error" index in an opaque holder, f1_2. Every read and write casts that holder to y2_2 and calls the unclear methods d() and g(). The holder is also built from an equally opaque k1_2 class. The intent is hard to follow and a wrong cast could fail at runtime. These screens should hold the error index in the standard Compose int state type, so that reads and writes state plainly what they do.

Right now SponsorCard remembers an error slot created as k1_2(-1) and stores it as f1_2. The helpers setErrorField and getErrorField cast it to y2_2 and call g(field) and d(). Its comments say -1 means no field is marked, and that Image uses 0, Link 1 and showTime 3. AdItemContent and SearchTextHandler follow the same pattern with codes 0 and 1. The cast to y2_2 is the problem. Nothing in the declared type guarantees it holds, and the method names say nothing. The holder plainly behaves like an int state with a getter and a setter.

I will switch to androidx.compose.runtime.MutableIntState. I will create it as ParcelableSnapshotMutableIntState(-1) and call getIntValue and setIntValue directly, with no cast. I could keep f1_2 and add a typed wrapper, but that keeps the unclear type in place. The Compose type already gives the exact contract. The initial -1 and every field code stay the same, so behaviour should not change. The remembered slot is still cast from the composer's stored Object. That cast now targets MutableIntState, and the slot's creation matches it.

Every consumer has to move together. That covers SponsorCard, AdItemContent, SearchTextHandler's field and constructor, and the Kotlin coroutines that take errorState. In the same file I will also retype the g1_2 and k3_2 parameters as MutableState and State. Other callers probably pass f1_2 and still need a check. A test should pin down three things. The index starts at -1. setErrorField followed by getErrorField round-trips a value. SearchTextHandler resets the code to -1 only when it matches its own mode.